On the house rental map screen the device's position never arrives. Routing from where the user stands to the chosen house's marker needs a device location, so the navigate button does nothing. The screen should receive the device's GPS fixes while it is open, so routes have a starting point, and should stop receiving them when the screen closes.

The class comment says that until a location update arrives, the navigate button requests nothing. The activity already implements a LocationListener, probably the Google Maps one, yet nothing in this class subscribes it to any source, so onLocationChanged never fires. The route code (Request, showRoute) takes its destination from destinationMarker, set in onMapReady, but it has no device end. The simplest source is the platform LocationManager with its GPS provider, which does not need a Google client connection. That means also implementing android.location.LocationListener, whose onLocationChanged takes the same Location type, so one method body can serve both interfaces. I ask for fixes every 2000 ms with a 0 m minimum distance.

I register inside onMapReady, after destinationMarker is created. That way the first fix cannot reach a null marker. In onDestroy I call removeUpdates, which is harmless if registration never happened. Other work is probably needed elsewhere. The platform interface carries extra callbacks (provider enabled, disabled, status) that need stubs. The manifest needs fine-location permission, and a runtime permission check still needs a look, since requestLocationUpdates throws without it. A test should confirm that a mocked GPS fix enables routing from that position, and that no updates arrive after the activity is destroyed.